On the point info screen, pulling to refresh a second time while the first request is still loading makes the list show every item twice. Each point info entry should appear exactly once, however many refreshes overlap, so the screen doesn't look broken.

Right now getPointInfo replaces pointInfos with a fresh ArrayList when the request starts, and the response callback appends to whatever pointInfos holds at that moment. If onRefresh runs twice before either response comes back, both callbacks end up appending to the same list, the one created by the second call. The adapter then gets the entries twice. The cause is that the list is reset per request when it should be reset per response. So inside the metadata.isStatus() branch I create a new list just before the loop that fills it from data. That way each successful response builds its own list and then hands it to setList. I leave the early reset in place and change its comment to say "response" rather than "request".

In the test I call info.onRefresh() twice back to back. I wait for three children, then settle so the later response also lands. Then I assert that the adapter's item count is still 3, not 6, and keep the existing checks on title and click-through.